Across the app, many unrelated private and public methods are all named loadBuddies. In this landing page it just reports whether the shared login dialog was accepted. The name misleads anyone reading the dialog logic, so it should say what the method actually returns.

In the landing page, loadBuddies is a private boolean that reads "sharedLoginDialog.accepted" from launchPreferences, defaulting to false. The dialog-creation switch uses it for case 0 and builds the login dialog only when it returns false. The accept handler writes that same preference, and its comment points back to loadBuddies by name. Nothing about buddies is loaded here. The same name is reused across the codebase for a sign-out, a form validator, view initializers and a divider builder, so a search for it is useless. A name like isLoginDialogAccepted reads as the predicate it is.

Behaviour must not change. The key, the default and the negation at the call site all stay as they are. Because the method is private, only the switch caller and the comment in the accept handler need updating. The other classes get their own names separately. A test only needs to confirm the dialog is created when the preference is unset and skipped once it is true.